When the space list screen is opened for an organisation's space (its public area), or for the user's own files, it is not titled for what it shows. The page should carry the title that fits its kind: the org's public-share title for the org space, and the personal title for the user's own files. This lets users tell the two apart at a glance.

Both SpaceInterface.openOrgSpace(host, orgId) and openAllFilesPage(host, null) start SpaceListActivity. The test comment describes the org space as kind 1 and the own files as kind 2, so the activity can tell the two apart by kind. What it still needs is to settle a title from that kind. I want that choice in one method, resolveTitle(), which the activity can also use for its header. That way the mapping can be checked directly without walking the view tree. Kind 1 should give R.string.org_public_share and kind 2 should give R.string.org_personal. I still need to check whether the title today comes from an intent extra or a fixed string. I also need to confirm that both entry points really pass the kind the activity reads.

For the test, I start a plain Activity as host and call each entry point from it. I take the intent it launched and build SpaceListActivity from that intent. Then I compare resolveTitle() with the expected string from the activity's own resources. The test imports unnamed.R to get the string ids. The existing test already builds this activity from a launched intent, so the new one follows the same pattern.